The splash screen's "more apps" panel has three problems. The icon poll keeps running after the screen is destroyed. Every icon file it opens to check or show an icon is left open and never closed. And each time the icon grid is shown again, another referrer is tacked onto each store link, so the links grow with stacked UTM fields. The poll should end when the screen goes away, icon files should be closed after reading, and each link should carry exactly one current referrer however often the grid is shown.

Today `changeAdBool` polls the parser every 400 ms until the icon data is ready. Nothing ends that poll when the activity itself is destroyed. The screen only overrides `onStop`, and nothing I can find in the lifecycle stops the runnable on teardown. If the user leaves before the data arrives, the handler keeps firing against a dead activity and keeps it in memory. The fix is an `onDestroy` override that calls `stopRunnable()` before `super.onDestroy()`. I expect that helper removes the pending callback, but I still need to confirm that it is safe to call when the poll has already stopped itself. The comment on the runnable should say that destruction also ends the poll.

In the icon-counting loop and in the display loop, `BitmapFactory.decodeStream(new FileInputStream(imgFile))` never closes the stream. `decodeStream` does not close its input, so every check and every display leaks a file descriptor. I will wrap each stream in try-with-resources and decode from the local `in`. I prefer this to an explicit finally with a close, because it is shorter and matches what I want in the companion activity's popup loop.

Try-with-resources makes `close()` able to throw `IOException`, and that affects the catch chains. In the counting loop, `FileNotFoundException` is a subclass of `IOException`, so its catch has to stay first. A new `IOException` catch goes after it. That catch only logs and does not bump `cntd`, because a failed close is not a missing icon, and `cnti` has already been counted if the decode worked. In the display loop, the existing catches are `FileNotFoundException` and `IndexOutOfBoundsException`, plus whatever follows them. I need to look at the rest of that chain so the compiler accepts the checked `IOException`. If nothing covers it, I add a catch there as well.

The referrer bug is that `app_link.set` takes the current link and appends `&referrer=utm_source%3D...`. The display routine can run more than once, for example after a poll or after returning to the screen, and each run appends another referrer to the same stored link. I will take `split("&referrer=")[0]` of the stored link before appending, so an earlier referrer is dropped and a fresh one built from `source`, `mediumicon` and `campaign_name` replaces it. Another option is to keep an untouched copy of the base links and always build from that. That needs a second list kept in step with `app_link`, so stripping in place is simpler. The split argument is a regex, but `&referrer=` has no special characters. A link with no referrer comes back whole as element zero.

One edge case: if a base store link somehow contains `&referrer=` from the feed itself, that part is discarded too. I think that is acceptable, since ours should be the only referrer. The comment above the line should say the new referrer replaces the one an earlier display added.

A test should show the grid twice and assert that each shown link contains `&referrer=` exactly once, with the expected percent-encoded `_Icon` fields. It should check that the icon count still comes out right when a file is missing, and when a file exists but cannot be decoded. Finally, it should check that destroying the activity before the data is ready leaves no pending `changeAdBool` callback.